Entering a game shows a loading dialog while the server is asked. The error reply case is tested, but nothing checks what happens when the server never answers. If that path leaves the dialog up or the request marked pending, the user cannot retry, so tests should cover it.

The existing test calls `GameWebActivity.enterGame` twice while a request is pending. It checks that only one "Game.enterGame" request goes out and that an error reply closes the loading dialog, shows "This game is not available" and starts no activity. A transport failure, where no reply arrives at all, is not exercised. A missed failure callback there would leave the dialog showing and `mLoading` true, which blocks every later attempt. The failure handling probably already clears both, so I extend the test rather than touch production code.

In the same test, after the error case, I point `AppConfig.setHost` at an unreachable local port and call `enterGame` again. I grab the latest dialog and wait with `TestStandins.idleUntil` for up to 5000 ms for it to stop showing. Then I assert that neither the dialog is showing nor `mLoading` is still set. I don't assert a toast text, since the no-answer message isn't pinned here. I rename the test to match. I still need to check whether the changed host leaks into other tests.